Tree's own evaluators ignore the operator: both eval() and eval1() multiply every OpExpr, so "1 + 2 * 3 * 4 + 5" gives the wrong number. They should treat mult as multiplication and anything else as addition, so they agree with the other back ends.

Right now the OpExpr node's eval() returns lhs.eval() * rhs.eval() without looking at op. The instanceof-based eval1() in Tree does the same with oe.lhs.eval1() * oe.rhs.eval1(). The parser already builds a correct tree with op=add and op=mult nodes, so the tree is fine and only the evaluation is wrong. Any addition gets computed as a product. The Eval visitor's header comment describes the intended rule: multiplication is the only operator handled specially, and any other operator adds. I want both tree evaluators to follow that same rule, with a conditional on op == Operator.mult and addition as the fallback. I'm not checking explicitly for add, because that keeps them consistent with Eval in case more Operator values are added later.

Both methods need the fix, because both are ways to evaluate a tree and they must agree. The test should parse "1 + 2 * 3 * 4 + 5" and assert that main.eval() and main.eval1() both return 30. It should also keep the existing toString check, reusing the same parsed tree.